The quotation grid's delete button no longer fits the contract model used elsewhere. The other self-select screens now identify a listing by its contract code. This listener still matches and removes by the old listing id, and it rebuilds a guest's cells through a separate guest lookup. Deleting a favourite should remove the same id the other screens use. Logged-in users and guests should get the same contract data when the grid is rebuilt.

Right now the delete listener checks whether the shared self-select list from CacheManager contains the tapped item's getListingId(), and removes that id in place. It then saves the remaining list, calls reloadSelected() on the activity, and rebuilds the cells. It has one loop for a logged-in user and another that calls getGuestContract for a guest. When a lookup returns null, it makes a placeholder ContractInfo and sets its listing id. The toggle listener and the list adapter are moving to getCode(), so that is now the key stored in the shared list. If this class kept using the listing id, contains() could miss and deletes would quietly do nothing.

So every id use here moves to getCode() and setCode(). The guest loop switches to getContract, which matches the other loop, and the comment about separate lookups goes away. Whether getGuestContract is still used anywhere else needs a look. The null fallback has to stay, so an id missing from ContractCache still gets a cell with its code set. A test should add an item by code, delete it through this listener, and check that the shared list and the saved comma-joined string no longer hold it. For a guest, it should also check that the rebuilt cells come from the normal lookup, with a placeholder for any unknown code.